The merchant verification screens no longer build: step one and step two still reach each `UploadPhotoView`'s inner image as a `photoView` property, which that view no longer offers. The ID-card, bank-card and shop photos must load into the same previews as before.

In step one, `AuthStepOneFragment` fills the front and back ID-card previews from `oneData` by passing `UploadPhotoView.photoView` to `ImageLoader.load`. `AuthStepTwoFragment` does the same for the bank card, the business licence and the shop photos. The view now probably exposes its inner image only through an accessor function, `getPhotoView()`. If it were a plain Java getter, Kotlin property syntax would still resolve, so the compile failure points to a Kotlin function. I switch every call site to `getPhotoView()` rather than make the inner view public again, because the view is meant to control access to it. Nothing else about loading changes. A null `oneData` still leaves every field alone, and an exception still keeps whatever was filled before it.

Step two has to change in the same pass so that the whole project compiles. The change there includes the cross-refresh between `shopView3` and `shopView31`, where an upload to either view reloads the other's preview. A test should check that each URL or uri reaches the matching view's image, including that mirror in both directions.